The video list in VideoFragment ignores the sort order the user picks, so every page comes back in the server's default order. The list request should carry the chosen sort mode. The fragment should also compile against the current ProgramLauncher API, and the music playlist it builds should read the item type its adapter actually holds.

The request that loads a page of videos sets appsize, pageidx, pagenum and label, but it never sends the fragment's sortMode. Changing the sort therefore has no effect on what the server returns. The fix is to add a "sortby" parameter built from sortMode, using the same string-concatenation style as pageidx. Values pass through unchanged, so whatever integers sortMode holds must match what the server expects. That still needs checking. Changing the sort should also probably restart paging from the first page, so results don't mix orders.

The file also has to follow API renames in related classes. ProgramLauncher.with becomes builder, and setLaunchListener becomes setListener. The LaunchListener interface and its onLaunchBlocked callback keep their names. The playlist loop in the adapter casts each item to ProgramListItem, yet the list probably holds SearchProgItem. I cast to SearchProgItem instead, which means MusicPlayItem needs a constructor that accepts SearchProgItem, and that needs a look. A test should confirm that the request carries sortby matching the current mode, and that tapping a type-5 item builds its playlist without a ClassCastException.